The F024ProcessFacadeHandler interface has parameter names and Javadoc that no longer say what callers actually pass. processCITSResponce takes a request id string and a response id, and saveConfirmedAmounts takes a currency code, not a comment. The signatures should say this so callers and implementors pass the right values.

Right now processCITSResponce declares (String wrappedResponse, Long documentId), and its Javadoc says the response arrives still wrapped as a String and is tied to the document by id. Its actual contract is a request identified by a String id plus a response identified by a Long id. Likewise the third argument of saveConfirmedAmounts is really a currency code, yet it is named comment. The types stay the same: String and Long for the first method, and Long, List<F024ConfirmedAmounts>, String for the second. So I am changing only names and documentation: reqId, respId, codeCurrency, and a Javadoc line about the two ids. I am keeping the types as they are rather than adding a wrapper type, because that would force changes at every call site.

The same kind of cleanup applies to F328ProcessFacadeHandler.rejectDocument, where the first parameter becomes regNumber instead of sonoCode. Implementations probably still use the old names and should be renamed to match. Any callers that pass a Long document id into respId, or a comment into codeCurrency, still need checking. A test should confirm that saveConfirmedAmounts stores the third argument as the currency code, and that processCITSResponce looks the response up by respId.